The read-along screen in ReadyReadActivity has several reliability problems. If the audio fails to prepare, a half-set-up player stays around. If the lyric URL has an empty or unrecognised extension, the loading indicator never goes away and lyrics are never marked finished. The KRC lyric file stream is never closed. After the player is reset, the pause icon shows "playing" while the internal pause state may still say paused. The screen should always leave loading, release resources, and keep the play/pause state consistent.

Right now, when setting up mMediaPlayer throws an IOException, the catch only prints the stack trace. mMediaPlayer stays non-null but unusable, and later code that checks for null would treat it as valid. So in that catch I release it and set it to null. The NotFoundException branch stays as it is. In the KRC loader, the FileInputStream lives inside the try block and is never closed on success or on failure. I move its declaration above the try and close it in a finally, guarding against null and an IOException from close.

The lyric-type branch has two dead ends. When the substring after the first "." is empty, the method returns without setting isLyricComplete or calling setHideLoading, so the spinner can hang. Likewise, a type that matches neither of the handled formats falls through the if/else-if chain and does nothing. The existing else for a missing lyric URL already sets isLyricComplete to true, so I copy that: set it true and call setHideLoading in both cases. Lyrics are then simply absent, but the screen is usable. The type comes from the first dot, so a URL with a dot earlier in the path probably still gives an odd type. This change routes that case to the new fallback and doesn't fix the parsing.

In the reset path, the icon is set to r_btn_suspend_green because the next open plays right away, but isPause is not cleared. The next tap on pause may then act on the wrong state. Setting isPause to false there keeps the two in step. Tests should check these things: a failed prepare leaves mMediaPlayer null; empty and unknown lyric types hide the loading and mark lyrics complete; the stream closes whether the KRC parse succeeds or throws; and after a reset, isPause is false.